Two test classes, SettingsScreensTest and MainActivityTest, each carry their own private copy of the code that makes Android report the alarm service as running. The copies differ in name and shape. That logic should live once in the shared test helper, so both suites fake the running service the same way and a fix only has to be made in one place.

Today SettingsScreensTest has a private reportAlarmServiceRunning() and MainActivityTest has a private reportRunning(boolean). Both build an ActivityManager.RunningServiceInfo whose service is a ComponentName for AlaramService, then pass it to the shadow ActivityManager through setServices. The MainActivityTest version also accepts false and sets an empty list, but every caller passes true. A boolean parameter kept around for a case nobody uses is not worth carrying. The shared helper should take no flag and only report the service as running.

TestViews is already the static helper both suites use for finding views and opening started activities, so I'll add a static reportAlarmServiceRunning(Context) there and widen its class comment to include faking what the host reports. TestViews has no context of its own, so callers pass theirs in. Each test class then drops its private method along with the ActivityManager, ComponentName and Collections imports it no longer needs, and calls the helper instead. The existing toggle tests must still pass unchanged. Starting the service, faking it as running, then clicking again should still stop it and flip the label or checkbox back.